In the pen drawing handler, the flag that setEraser toggles is named as if it were about hover, which misleads readers. The same confusion exists in several other misspelled or mismatched accessor names across the UI widgets. The names should say what the values actually mean.

In PenDrawHandler, setEraser(boolean isEraser) stores its argument in a field called hoverEnabled. Later, when a new circle is added, that flag joins hasStrokes() and the finger tool type in deciding whether to drop points that are too close to lastCircle. Nothing about hover is involved; the field simply records eraser mode. I'll rename it to eraserMode, leaving its private visibility, default of false, and every use site's logic untouched. That keeps behaviour identical, so the existing point-filtering conditions need no new tests, and a quick check for any other references to hoverEnabled in the file is enough.

The same cleanup applies elsewhere. getmItemResourecID becomes getItemResourceId, and EmailSuffixAdapter is updated to match. setOnTextLimiteListener becomes setOnTextLimitListener, and JumpPageDialog is updated to match. LongPicView.isLoaded actually returns the recycled flag, so it becomes isRecycled. Any callers of that one still need a look, since the old name suggested the opposite meaning.